The 4x1 reminders home-screen widget has only three slots. When a vehicle has more upcoming time reminders than that, it should list the ones due soonest, not whichever ones come first from storage. If it doesn't, a reminder due in a few days can be hidden behind one due a month from now. That defeats the point of a glanceable widget.

The widget update service, WidgetRemindersUpdateService, fills txt_reminder1 and the following slots from the configured vehicle's reminders. I probably need to check how that list is built and ordered. Saving four reminders in order of furthest due date first is a cheap way to expose a selection that follows insertion or id order rather than due date. The fix belongs in the service's selection step. It should order upcoming reminders by how soon they are due and take the first ones after sorting. Changing the DAO's default ordering would also affect other screens, so I'd rather not.

The test sets up two vehicles and configures the widget for the second, so the vehicle filter is exercised too. It saves four SERVICE reminders with a two-month interval, due in 30, 20, 10 and 5 days. Each reminder's subtype is looked up by name. The test asserts that the first slot starts with "Cabin air filter:" and the second with "Air filter:". That pins the ascending order and shows the closest reminder isn't dropped. All the reminders are purely time-based, so distance reminders are not covered here. How time and distance reminders rank against each other is a case the sorting code still needs to settle.